The main-screen binding class names its view fields after things the screen does not show. noticationImageView actually holds the location action, searchImageView holds the call action, badgeTextView holds the toolbar title, and storeSpinner and sortSpinner hold the lead collaborator and lead owner spinners. Reading AccountLeadMenuActivity is therefore confusing and error-prone, because the code toggles "search" visibility based on account-edit rights. I want the binding fields and their constructor parameters named for the account/lead menu views they really hold, so calling code reads correctly. Existing callers should keep working once they switch to the new names.

Today MainActivityBinding takes 26 view arguments and stores most of them under names that have nothing to do with the argument. clearImage becomes noticationImageView. addOpportunity becomes searchImageView. mainContainerLayout becomes drawerLayout. leadActivityImage becomes logoutButton. mainSpinner, mainSpinnerServiceCall and mainSpinnerText become storeSpinner, sortSpinner and periodSpinner. Neither the argument names nor the field names describe what AccountLeadMenuActivity does with these views. The code already has to explain itself in inline comments such as "noticationImageView holds the view passed as clearImage", and that is a sign the names are wrong.

The cause is plain naming drift. The screen is an account/lead menu with call, edit, location and message actions, a convert button, due-amount labels, email and phone text, and owner and collaborator spinners. The binding still reads like a generic home screen with search, profile, notification, logout and report. Adding more comments would keep two vocabularies alive. Renaming only the parameters would leave callers writing binding.searchImageView for a call button. I am renaming both the fields and the parameters to the menu's vocabulary, for example accountLeadMenuActionCall, accountLeadMenuActionLocation, accountLeadMenuLeadOwnerSpinner and accountLeadMenuToolbarTitleTextview. With that done, most assignments become self-named and the explanatory comments can go.

I am not renaming everything. Fields that already read sensibly stay as they are: bottomBarLayout, addButton, subtitleTextView, mainCoordinatorLayout, menuImageView, tabLayout, toolbar and viewPager. They keep their current arguments (bottomBar, fab, accountText, coordinatorLayout, drawerListViewHeaderImage and so on). The class and constructor Javadoc need rewording, because it is not true that every stored argument lands under a different field name. The class comment should name the three spinner types by their new field names. addLead, appBarLayout, headingLayout and contentScrollView are still dropped.

The main edge case is parameter order. Anything that constructs this binding probably passes views by position, so every renamed parameter must stay in the same slot and keep the same type. I am checking the pairing slot by slot. appTitleText becomes accountLeadMenuAccountEmail and activityLabel becomes accountLeadMenuAccountPhone. The four image views become Call, Edit, Location and Message, in the order that preserves the old search, back, notification and profile targets. leadAddHeading and leadsHeading become DueAmount and DueAmountTitle. toolbarBadge becomes accountLeadMenuToolbarTitleTextview. Each field must still receive the same view it did before; only the name changes. Types such as LinearLayout for the collaborators layout and the three distinct spinner classes also stay the same.

Every reader of the old field names has to be updated. In AccountLeadMenuActivity that covers several spots: the toolbar title text, the click listeners on edit, message and call, the rights-based visibility of the call action, the enabling of the owner and collaborator spinners, and the location icon swap in the broadcast handling. Other classes may reference these fields too, so I still need to search the project for badgeTextView, backImageView, searchImageView, noticationImageView, homeLabel, reportLabel, userNameTextView, logoutButton, drawerLayout and the three old spinner names.

For verification, the project must compile with no remaining references to the old names. A test, or at least a manual check, should confirm that each field holds the view from the same constructor position as before. Behaviour should also be unchanged on screen. The call action should hide when an account-level edit right is missing. The owner and collaborator spinners should follow sales_can_change_lead_owner and sales_can_change_lead_collaborator. The location icon should switch to the gray drawable on a location update.